The PDF page bitmap cache misbehaves in three ways. Pages far from the one being shown are only dropped when a lookup happens to land at exactly the cache distance, so after scrolling or jumping, distant pages stay in memory. Closing one document stops caching and eviction for every other document handled by the same cache. Evicting a full page closes its native pdfium page even when the thumbnail of that same page is still cached, and the reverse happens too. The cache should keep only pages near the one shown, treat each document separately, and stay consistent when used from more than one thread.

Right now getBitmap, after looking up the requested page, calls removeBitmap for just two indices: pageIndex minus the limit and pageIndex plus the limit, with MAX_CACHE_LENGTH for full pages and MAX_THUMBNAIL_CACHE_LENGTH for thumbnails. Anything further out survives. If the user jumps from page 0 to page 40, everything cached near page 0 stays, because no lookup ever sits at exactly the limit's distance from those pages. Memory then grows with how far the user has moved around, not with the window size.

To fix this, I will make each lookup walk the keys of the relevant LongSparseArray and evict every page whose distance from pageIndex is the limit or more. That goes beyond what the comment now describes and keeps the window to pages strictly within the limit. I iterate from size() minus one down to zero, because removeBitmap deletes entries and shifts later ones, and going backwards keeps the remaining indices valid. keyAt returns a long, so I cast it to int for removeBitmap. I could also loop over a numeric range such as 0 to pageIndex minus the limit, but that costs time in proportion to the document's page count. Walking the keys costs only as much as the cache actually holds.

The second problem is the isDestroy boolean. destroyCache sets it and nothing clears it, and both addBitmap and removeBitmap check it. So once any document is destroyed, this instance never adds or evicts anything for any document, and bitmaps pile up. I will replace it with a set of destroyed documents backed by a WeakHashMap. That way a destroyed document is still refused without keeping the PdfDocument alive after everything else lets it go. addBitmap and removeBitmap will check membership for their own doc only. The set relies on PdfDocument's equals and hashCode, which is probably identity, while docCaches is keyed through getDocKey. Those two should agree, but I still need to confirm that.

Third, removeBitmap closes the native page as soon as one of the two arrays drops it. Full pages and thumbnails share the same pdfium page index, so evicting a thumbnail can close a page whose full bitmap is still cached and may be redrawn or re-rendered. After deleting from the given array, I will look up the document's BitmapCache and call closePage only when neither bitmapCaches nor thumbBitmapCaches still holds that index. The lookup is non-null in practice because getBitmap only evicts when cache is non-null, and destroyed documents return early. A small reference count per page would also work, but checking the two arrays directly is simpler and can't drift out of sync.

Rendering probably finishes on worker threads that call addBitmap while views call getBitmap, and the sparse arrays and the HashMap aren't thread-safe. The destroyed set isn't either. So I will make getBitmap, addBitmap and destroyCache synchronized. removeBitmap is private and only called from getBitmap, so it runs under the same lock.

A test should drive this through the PDF manager, using generated multi-page documents. It should show that a page near the current one comes back at once from the cache, and that pages at the limit or beyond, including far ones after a jump, have to render again. It should check that evicting thumbnails leaves the full page for the same index usable. And it should check that destroying one document does not stop another from being cached and evicted.